In the news details screen, picking a notification preference other than "Open", or a comment order other than "new on top", breaks instead of being applied. Every option in both dialogs should be accepted and handled the same way.

The choice handler in NewsDetailsViewHolderInterfaceLambda2 switches on classId. Branch 0 casts its argument to NotificationTypeOption.Open and branch 1 casts it to NewsOrderOption.NewOnTop. Each cast names one specific option, so any other pick throws a ClassCastException. The dialogs now send their results straight into this handler. NotificationChangeDialog.newInstance and NewsOrderDialog.newInstance take a callback that calls the handler with id 0 or 1, and FilterWeekDialog's listener calls it with id 2. Every option the user can tap therefore reaches these casts.

I will cast to the base types NotificationTypeOption and NewsOrderOption. That fits only if value is defined on the base notification type, which is probably the case but needs a look. A when over every subtype would also work, but the code after the cast only reads value or passes the order on. The guest check and the connection check stay as they are. Branch 2 also needs a look to confirm its cast is not just as narrow. A test should pick each option in both dialogs and check that the handler does not throw and forwards the chosen value.